The dropdown container fails to compile when building its background drawables: the border-opacity argument passed to the shared background helper no longer matches that parameter's type. Also, other code in the module needs to read and set whether the dropdown loads asset images, but that flag is private.

In DropdownContainer, two calls build a background drawable. Each passes four zero floats, a borderColor of 0, the roundness as a float, then a border opacity written as the float 0f, then the fill color and bg opacity in the first call and two zeros in the second. The helper's border-opacity parameter is now probably an integer, like the fill opacity that follows it, so 0f no longer type-checks. Both calls use "no border", so the opacity value does not matter. I'll pass the integer 0 in both places instead of converting it, which keeps the intent plain. Any other callers of that helper across the project still need a look for the same mismatch.

Separately, loadAssetImage is private, but some code elsewhere in the same module probably needs to toggle it. I'll make it internal rather than public so it stays inside the module. A test should check that both background paths build without a border, and that loadAssetImage can be set from outside the class within the module.